An adapter built on the generic base adapter shows nothing when it is handed its list only through the constructor. The list appears only after setData or addData is called. Lists passed at construction should display right away, so subclasses don't need an extra call to populate.

Right now BaseAdapter's constructor forwards the list to the ArrayAdapter superclass and stores the context, but mDataList stays unset. getCount and getItem read only mDataList, so an adapter constructed with data reports nothing until setData or addData supplies it. The comment on addData even documents that behavior. The cleanest fix is to assign mDataList from the constructor's objects argument. That way every subclass gets the list without remembering an extra call. The alternative is to make getCount and getItem fall back to the superclass's storage, but that would split the data across two sources.

A null list passed in leaves mDataList null, which addData already guards against. The comment needs updating to say mDataList starts from the constructor's list. DataAdapter in PopDialogSelectorFragment currently leaves its constructor body empty, so it shows nothing until setData or addData runs. I'll have it call setData(objects) so it populates right away, and I still need to check what else setData does there. A test should confirm that getCount and getItem reflect the constructor's list immediately, and that a later setData replaces it.